The hand-written binding classes look up child views through a project-local helper, `viewutil.ViewFinder`, which duplicates the standard AndroidX View Binding library. They should use the library's own child-lookup utility instead, so they behave like generated bindings and the in-house copy can be dropped.

`PrimaryTextBinding` casts the inflated root to a `LinearLayout`. It then finds `R.id.osu_text_primary_textview` through `ViewFinder.findChildViewById`. If the view is missing, it throws a `NullPointerException` naming the resource. The class already implements `androidx.viewbinding.ViewBinding`, so the library is on the classpath. `androidx.viewbinding.ViewBindings.findChildViewById` is the stock equivalent with the same (root, id) signature. Swapping the import and the call is the least disruptive fix. The null check and error message stay as they are. I don't rewrite the lookup as a plain `findViewById` the way the new Kotlin bindings do, because that would change lookup semantics here for no gain.

`ContainerBinding` needs the same swap for its button and RecyclerView lookups. Any other users of `ViewFinder` still need a look before the helper is deleted. A test should inflate each variant and check two things. First, it should resolve the primary text view. Second, a layout missing that ID should still raise the "Missing required view with ID:" exception.